HistoryLoadAction does not build: its default branch calls a cleanup method that relies on classes the project cannot resolve (id.l_2, zc.k_2, a3.e_2, zb.a_2, yc.a_2). The class should compile, and its query selectors should keep working as they do now.

Right now, `invoke` sends any unmatched selector to `handleError((Throwable) obj)` and then returns unit. `handleError` casts `callback` and `target` to id.l_2 and zc.k_2. It builds a state through `zb.a_2.f` and passes that state to `yc.a_2.D` only when it is not null. What those types do is unclear, and they probably do not resolve in this build, so the whole class fails to compile. I cannot rewrite them reliably because I do not know what they mean. So I will delete `handleError` and its call, and the default branch will simply return unit. I will keep the deleted body as a reference note beside the other related snippets, so it can be restored once those types are available.

This does change behaviour. On the default selector, the throwable is silently dropped and no build result reaches the context. The other cases stay exactly as they are. A test should check that an unmatched selector returns unit without throwing, and that the existing selector paths return the same results as before.